The order tests all log in as one shared, fixed tenant, and their requests are made with numbers that do not say who made them. Each test should instead start as a brand-new tenant whose requests belong to it, so no test depends on data from another.

Today both deposit tests call login(TENANT) and then work with that shared account. paysTheDepositFromMyRequests makes its request with apply(1, 1, "100"). Neither number is tied to the logged-in user, so the request's owner probably comes from a fixed value. Data then lives on the one TENANT account, and what "my requests" lists can depend on what ran before. The sibling tests for my requests, service fee and coupons are moving to the same pattern, so this file has to follow.

I log in as NEW_TENANT. The login call returns the new user's id, and I pass that id as the first argument to apply, keeping the rest as before. The order-screen test only needs the login; it does not use the id. A fresh user means the my-requests list should hold just this test's request, so the unpaid and paid deposit checks still hold without leftovers from other tests. A test should confirm both deposit paths still pass.